Log output only reaches stdout in test classes that happen to load AppStartTest first. Tests such as the crash-handler or file-download tests may run with silent logs. Every Robolectric test in the module should print its log to stdout, whatever the run order.

Right now AppStartTest points ShadowLog.stream at System.out from a static initializer. That only runs when the JVM loads AppStartTest. ChatJobsTest and AudioJobsTest import its helpers statically, so they get the redirect. A test like MyCrashHandlerTest, or the download activity test in another package, never touches AppStartTest. Whether its logs appear depends on the order classes load in the forked JVM. That is fragile, and a failing test then shows no log to explain it.

I could copy the static block into each test class or add a shared base class. But Robolectric already reads a robolectric.logging system property, so I set it to stdout once in the surefire configuration in pom.xml. Then I drop the static block and update the class comment to point there. Tests that read ShadowLog.getLogs or getLogsForTag are unaffected, since that only changes where output is echoed. Running a test class on its own should still print its log.